Tapping a workout card opens the workout details screen with a details-config setting, but the screen now identifies its data by the user whose workout it shows. Both the expanded and collapsed card paths should open details for the current user's id.

Today the card's click handler calls WorkoutDetailsActivity.launch when the holder is expanded, and WorkoutDetailsActivity.createIntent (with false as the last argument) otherwise. Both pass getSettings().getDetailsConfig() in the position that now identifies the user. The details activity keeps a KEY_USER_ID extra and a userId field, and uses them to tell the user's own workouts (editable, photos can be added) from other users' workouts (reportable). So the argument should be the user id from TrackerApplication's settings. The simplest fix is to swap getDetailsConfig() for getUserId() in both calls. Nothing else in the handler changes.

Both calls still use the move last bound to the card, as the comment warns. In the collapsed branch the tracking state is still unwrapped from the intent's "tracking state" extra and gets activityName added. I should check any other callers of launch and createIntent for the old argument. A test should check that the intent carries the settings' user id under the user-id extra, and that the activityName param is still set.